The avatar call sites across the chat screens don't agree on what `NetworkAvatar` accepts. The forward-contact list, friend invites, new-friend records, the blacklist and the group top bar each pass the image address and display name under different argument names. As a result, the app doesn't compile. These screens should all use one shared avatar component consistently.

In the forward-contact row, `ForwardContactItem` calls `NetworkAvatar(avatarUrl = avatar, fallbackName = name, size = 44)`. The other screens also disagree with each other. `FriendInviteItem` uses `imageUrl` and `fallbackName`. `NewFriendRecordItem` uses `fallbackText`. `BlacklistItem` and the group top bar use `url` and `name`. Because the callers don't agree, at most one of their naming variants can match a given signature. I'm defining a single `NetworkAvatar(avatarUrl: String?, name: String, size: Int = 40, modifier)` in the shared components package. It loads the URL with Coil when one is present. When the URL is null or blank, it shows the first character of the name, or "?" if the name is empty.

I'm aligning the callers to that signature rather than adding overloads or aliases for each naming variant. One set of names keeps future call sites predictable. Here I only need to rename `fallbackName` to `name`; the URL already goes by `avatarUrl`. Callers that check for an empty avatar themselves, such as `NewFriendRecordItem`, keep their own fallback Surface. A test should pin down the letter-versus-image choice, especially the blank-URL and empty-name cases.